The config manager tests repeat the same block in two places: make an asynchronous call with a listener that records success or failure, wait up to ten seconds, then assert success. The refresh helper and the French-locale web config test each have their own copy. The duplication makes the tests harder to read and easy to let drift apart. Each of these checks should be a single short line that still reports clearly which call it was waiting on.

Right now the private refresh() helper in ConfigManagerTest builds an anonymous ConfigManager.ConfigListener. Its onSuccess sets an AtomicReference<Boolean> to true and its onFailure sets it to false. The helper then calls AppTestSupport.waitUntil("the refresh", 10000, ...) until the value is non-null and asserts it is true. The locale fallback test repeats all of this inline for config.fetchWebConfig, differing only in the wait label "the web config". Both calls take a single listener, so the only real variation is which method gets the listener and what the wait message says.

I'll pull this into one static helper that takes a description string and a Consumer<ConfigManager.ConfigListener>. The call sites then pass method references: config::refresh and config::fetchWebConfig. That needs an import of java.util.function.Consumer. I keep refresh() as a thin wrapper because other tests probably call it. The helper can be static because it touches no instance state. I considered having it take only a listener-returning factory and leave the call to the test, but then each caller repeats the wait-and-assert part, which is the part worth sharing.

The behaviour must stay identical. That means the same 10000 ms timeout, the same null check that treats an early failure as done, and the assertTrue that fails the test on onFailure. The wait labels must stay as they are so timeout messages still name the right call. There is nothing new to test. The existing refresh and French-fallback assertions on captcha_app_id and citys keep covering both paths.